The big-file cleaning screen still talks to the media picker library and to our ad base activity through short names such as `g_2.b`, `adapter.l0`, `adapter.d0`, `adapter.g0`, `MediaUtils.p` and `MediaUtils.t`, plus the old `refreshData` and `showInterstitialAd` hooks. Those names are unclear and no longer match the descriptive API the library and base activity now expose, which the screenshot and similar-image screens are moving to. The screen should use that same API, compile against it, and behave exactly as before: same size limits, permission prompt, empty view, ad-before-delete, and reload on resume.

Today the screen turns on select-all on its adapter and registers `onItemClick` through `l0`. If `MANAGE_EXTERNAL_STORAGE` is granted it calls `loadPics`. Otherwise it installs `emptyView` with `d0` and makes that view request the permission through `g_2.b`, with the rationale "用于选择和清理大文件。" and a `g_2.a` callback whose `b()` calls `loadPics`. The delete action calls `showInterstitialAd` only when something is selected, and otherwise shows the "请选择文件" toast. The `refreshData` override reloads only when the permission is held. `loadPics` runs on a worker thread. `MediaUtils.p` keeps pictures above 1572864 bytes, `MediaUtils.t` then keeps videos above 10485760 bytes, and the result goes to the adapter through `g0`.

The need comes from the renaming on the other side. The library now offers `setOnItemClickListener`, `setEmptyView`, `setList`, `loadImage`, `loadVideo`, and `PermissionUtils.requestPermission` with a `Callback.onGranted`. The base activity's resume hook is now `onPageResume`, and the ad entry point is a single `showAd`; the screenshot screen also goes from `showVideoAd` to `showAd`. Once those land, the old calls and the `refreshData` override no longer resolve, so this file has to move too. The resume hook matters most. If the override does not match the base class, Kotlin rejects the `override` and the file does not compile, so the reload after the user returns from the settings page cannot silently stop.

There is also a new `MediaHelper` with `loadLargePictures`, and I could route the picture scan through it. I am keeping the direct `MediaUtils.loadImage`/`loadVideo` calls instead. The helper's size filters only cover pictures, while this screen chains a video scan with its own 10 MiB bar inside the same worker thread. The helper also posts its result to the main thread on its own, which would change how the two scans are sequenced. A plain rename keeps the thresholds, threading and ordering identical, and that is the point of this change.

The edge cases should come through unchanged. Without the permission the empty view stays the entry point for the request, and a granted callback loads immediately. With nothing selected the toast shows and no ad runs, so deletion cannot start. On resume, no scan starts unless the permission is held. The comparisons stay strict greater-than at both limits.

Besides this file, the screenshot and similar-image screens and the base activity change alongside it. I still need to check any other callers of the old names. A test should pin down these cases:
- A picture of exactly 1572864 bytes and a video of exactly 10485760 bytes are excluded, and anything one byte larger is included.
- The empty view appears and requests permission when it is missing.
- The grant callback triggers a load.
- An empty selection gives the toast instead of an ad.
- `onPageResume` reloads only when all-files access is granted.